The menu panel misbehaves in several ways. When it leaves the screen it installs the low-level mouse hook instead of releasing it. Its hook listeners are never detached, and showing it again does not restore the hook. Queued mouse checks can act on a later point than the event that queued them. Re-adding an item with an existing id leaves the old one behind, and items with status 0 still show. Opening a nested item skips its top-level ancestor. URL placeholders throw on a lone % and insert "null" for unknown names. All of these should be fixed.

Today the constructor attaches two anonymous listeners, one to Hook.MOUSE_LL and one to Hook.MOUSE, and keeps no reference to either, so they can never be detached. The ancestor listener does nothing on ancestorAdded. On ancestorRemoved it uninstalls Hook.MOUSE and then installs Hook.MOUSE_LL if that is not installed. A hidden panel therefore leaves a low-level hook running and both listeners still holding the panel. A panel shown again also gets no hook back if MOUSE was the one taken down. I keep both listeners in fields so they can be removed on hide and re-added on show, with a flag that starts true because the constructor has already added them.

The hooks are shared statics, so one panel going away must not pull them out from under another. I count shown panels in a static counter and uninstall both MOUSE and MOUSE_LL only when it reaches zero. A per-instance shown flag stops ancestorAdded from counting the same panel twice if it fires more than once, for example on reparenting. On show, I install the low-level hook when os.arch is amd64 or PROCESSOR_ARCHITEW6432 is set, and the plain hook otherwise. That probably matches how the constructor chooses, but I still need to check that both use the same test. The counter is touched only from ancestor events, which arrive on the event dispatch thread, so I don't add locking.

processMouseHookEvent runs on the hook thread. It writes last_x, last_y and last_clicked and queues a check, and that check reads the fields when it runs. So a burst of events makes every queued check use the newest point. Making the parameters final and shadowing the three names with locals inside run() ties each check to its own event. I don't have to rewrite the body, and the fields are still written for whatever else reads them.

When an item is added with an id that already exists, the code only drops the id from menuItems. The old component probably stays in the layout. Calling rmvMenuItem with the tab instance and child should tear it down properly, though I need to check that rmvMenuItem does not depend on state the add path has not set up yet. New items also get their visibility from child.getStatus() != 0, so status 0 items stay hidden.

The popup chain loop starts at size()-3, which skips both the root and the top-level item. Its own example, [child, parent, top, root], pops up only index 1. The top-level item has to open for the chain to show, so the start moves to size()-2. The root is still skipped, and the lower bound still includes index 0 only when openChild is true. I rewrite the comment to match.

prepareURL calls substring with end equal to -1 when a % has no partner, and it splices in "null" for unset properties. I return the string unchanged when there is no closing %. For an unknown name, I keep the text up to the closing % and recurse on the rest starting at that %, so it can begin the next name. Tests should cover a known name, an unknown name next to a known one, and a lone %. They should also check that opening a grandchild pops up the top-level item, that replacing an id leaves a single component, and that hiding one of two panels keeps the hooks installed while hiding both removes them.